The sentinel provenance that marks a truncated set is reached through NoValue.NO_VALUE. This is out of step with the singleton naming used elsewhere, such as ScanStrategy.INSTANCE. Make limitProvenances, and its documentation, use the consistently named singleton so the codebase reads uniformly and callers find one convention.

Today limitProvenances returns any set with fewer than 19 entries as it is. For a larger set it streams the set, keeps the first 18 in iteration order, collects them through CollectorUtils.toSet, and then adds NoValue.NO_VALUE as the marker that something was dropped. The javadoc names NO_VALUE too. The singleton field on NoValue is being renamed to INSTANCE to match the convention that singletons like ScanStrategy.INSTANCE already follow. So this method and its comment have to name the new field, or the file stops compiling.

The behaviour stays exactly the same: the same threshold, the same 18 kept entries, and one sentinel added, so 25 inputs still give 19 outputs. I am not adding an alias for NO_VALUE, because two names for one singleton defeats the point. Every other reference to NO_VALUE across the project probably needs the same rename, and I still need to check them. A test should pin that a 25-element set yields 18 originals plus NoValue.INSTANCE, and that a set of 18 passes through unchanged.